After a user signs in or signs out, the analytics and remote-config user properties should be computed again. Today the sign-out path depends on a separate user-properties type in the userproperties package, not on the implementation that actually rebuilds them. Sign-in and sign-out should refresh the properties through one shared contract.

UserPropertiesManagerImpl already knows how to rebuild the properties. It holds the GatewayInterface factory and the RemoteConfigUpdater, and its reset path probably recomputes the properties and then calls refresh(). The DI module exposes it only as a SessionRefresher. SignOutHandler imports userproperties.UserProperties, a different type, so the sign-out flow does not reach this implementation through its own contract. I want a small interface in the managers package with two calls, update() after sign-in and resetUserProperties() after sign-out, and I want the impl to implement it.

Both calls delegate to reset(). Recomputing from the current session user should give the signed-in user's properties after sign-in and a guest's after sign-out, so I see no need for two code paths yet. Keeping the calls separate leaves room to diverge later. I don't write a second class, because that would duplicate the scope and refresh logic.

SignOutHandler switches its import to the new interface under the alias UserProperties, which keeps its constructor and call sites unchanged. The call it makes still needs a check, since it now has to use one of the two new methods. The singleton needs an extra bind to managers.UserPropertiesManager so Koin injects the same instance for both types. Other places that use the old userproperties type probably need migrating too.

Tests should pin down that update() and resetUserProperties() each trigger a reset with a refresh, and that the SessionRefresher binding and the UserPropertiesManager binding resolve to the same singleton.